When a user likes a post whose like label shows a formatted count (with a unit or separators), the count restarts from zero instead of from the real number. Separately, clicking the element whose handler currently calls onShareClick should open the item, not share it.

Right now the like click handler in UserDynamicViewHolder toggles likeText's selected state and then reads the current count back from the label. If the text is not all digits, for example a formatted value with a unit or separators, likeCount stays 0. Toggling then displays 1 or 0 instead of adjusting the real count. The item already carries its count, so I start from item.getLikeCount(). I still prefer the parsed label when TextUtils.isDigitsOnly(text) is true, because the label may already reflect earlier local toggles that the item doesn't track. I keep that parse branch rather than always trusting the item for that reason. One edge case is an empty label: isDigitsOnly probably returns true for an empty string, and parseInt would then throw. That still needs a look.

The other handler calls listener.onShareClick(item), but this view should navigate to the item, so it becomes listener.onItemClick(item). I assume the listener interface already declares onItemClick, and I need to confirm that. Tests should pin down three cases: a formatted label toggles from item.getLikeCount(), a numeric label toggles from its parsed value, and the click fires onItemClick rather than onShareClick.